The player activity bridge's handleCommand runs on whatever thread calls it, while its shared state is otherwise only touched on the main looper. Commands arriving from background threads can race with player callbacks. All bridge commands should reach that state on the main thread, as everything else does.

Right now the object's doc comment says player callbacks and playback requests are re-posted to the main looper, but handleCommand runs on its caller's thread. That is a gap. handleCommand checks and sets configListening and registers config listeners "on the first command or the first snapshot, whichever comes first." If a command comes in off the main thread while a snapshot is being built on it, both can see configListening as false. The listeners could then be registered twice, and other shared fields could be read half-updated.

I'll make handleCommand check Looper.myLooper() against the main looper at entry. If they differ, it re-posts itself through mainHandler with the same args and callback and returns. Callers already on the main thread still run synchronously, so their ordering doesn't change. The callback now fires on the main thread for background callers, and those callers probably need a look to confirm none assume the reply comes on their own thread. I'll also update the doc comment. A test should call handleCommand from a worker thread and check that configListening-driven registration happens once, on the main thread.